The boolean passed to getStepParameter goes by different names across the IFC classes: isInList, embedded, mode, isReference, typedParameter, typeOfThis. None of them says what the flag means, which is whether the value is written as a SELECT-typed parameter. Give it one accurate, consistent name everywhere.

In this file, the three getStepParameter implementations take a flag called isInList, but they ignore it. Each one just writes "#" plus stepLineNumber. Where the flag does matter, as in the enum classes, true wraps the value in its type name, so SEGMENT becomes "IFCFACILITYPARTCOMMONTYPEENUM(.SEGMENT.)"; false gives ".SEGMENT.". That typed form is how STEP writes a value inside a SELECT, not something about lists. So isInList misleads, and the other names used across the classes say even less. I'm renaming the parameter to isSelectType and leaving the bodies alone. Renaming the concept inside each method would be a much larger edit for no gain.

Java parameter names don't affect overriding or callers, so every class can be renamed independently. Comments still mention isInList or "inside a list", for example in IfcRelAssociatesClassification and the enum classes, and they probably need updating too. A test should confirm the output is unchanged for both flag values: "#n" for entities, and the wrapped versus bare form for enums.